The shop code still uses names that the rest of the game is moving away from. Its purchase-result tip calls the separate styled-label drawing call, although labels with a style argument now go through the same label call as everything else. The static handle to the charge SDK is called `sdk`, which says little next to the other shop fields. The class is also marked final, which keeps it from being extended. I want the shop to follow the unified naming without changing what the tip shows or when the charge instance is fetched, so it builds and reads the same as its callers.

Right now `Shop` is a final class with a public static `sdk` field. The init path sets that field from `LTCharge.getInstance()` after `applyChannel()` and `loadRecord()` have run, and then calls `formatTexts()`. The tip-painting block checks four flags in order: `showBuyService`, `showNeedMore`, `showBuyConsumption` and `showNeedConsumption`. For each, it paints page 38 or 39 through `FrameMenu.paintPage`, draws two white labels with `UiManager.drawStyledLabel`, and places `MainMenu.gemSelectedImage` at a fixed spot. The two consumption variants add `FrameMenu.buyCosts[FrameMenu.currentIndex]` to the second line.

The need comes from the label API being consolidated. `FrameMenu` is switching its styled call to an eight-argument `drawLabel`, and the seven-argument `drawLabel` stays for plain labels. So the styled form is now an overload of the same name, and the shop should call it that way. The arguments stay exactly the same: text, layout id, element index, anchor 20, colour 0xFFFFFF, -1 and 0. Only the method name changes, so the tip should look identical. `FrameMenu` reaches these through `Layout`, while the shop keeps the `UiManager` qualifier. I still need to check that `UiManager` provides the eight-argument `drawLabel` as well, or the shop will not compile.

I am renaming `sdk` to `charge`, not wrapping it in an accessor. The field is read directly from outside the class, and `CGame.openRecharge` tests it for null before calling `startCharge()`. A plain rename keeps that pattern and its null guard, and only the reference in `openRecharge` has to change with it. Some other class may also read `Shop.sdk`, so I will search the project for every use before renaming. The assignment stays where it is, after the saved record is loaded, so the ordering the comment describes does not change.

Removing `final` from `Shop` does not change any behaviour, since every member I am touching is static. `MainMenu` is losing its `final` in the same pass, so the two classes are treated alike. Separately, one comment near the upgrade reset loop says each slot's cost is added back into `attributes[11]`. I am changing that word to "value", because I am not sure the number added back is a cost. I will not change the loop itself. The four tip flags are not cleared in this file, and the comment there says so. `CGame` now clears them together and can paint the tip outside state 19, so this tip block has to keep working when it is called from there.

For testing, a build check is the main proof, because leftover references to `drawStyledLabel` or `Shop.sdk` are the likely failures. After that, I will set each of the four flags in turn and check that the right page is drawn. The same two lines of text should appear at the same elements, and the gem icon should sit at 160,116 or 270,92. For the two consumption variants, the cost shown should match `FrameMenu.currentIndex`. A recharge through `openRecharge` should still work when `charge` is set and do nothing when it is null.